Pulling key value mapping data crashes with a NullPointerException when the decrypted keyboard position response has no letter or symbol key position. An absent entry should just mean "not a full keyboard position" so the provider update and the session save still run.

After the decrypt context succeeds, the code feeds each key group from objKeyboardPosition into the provider: setLetters, setDigits and setSymbols each get genKeyPositionFromJce of the group plus that group's isFullKeyboardPosition flag. The flag is read straight off the field, so a null letterKeyPosition or symbolKeyPosition throws before saveSessionExpireTime(2, sessionId) is reached. The pull then fails entirely instead of applying what did arrive.

My fix is to guard the flag read inline and pass false when the group is null. That keeps the call order and the provider contract unchanged, and it avoids bailing out of the whole update over one missing group. genKeyPositionFromJce still receives the possibly-null group, so I need to confirm it copes with null. numberKeyPosition's flag is read the same unguarded way and still needs a look. A test should give a response with null letter and symbol positions and check that no exception is thrown, that both flags reach the provider as false, and that the session expire time is still saved.